Two background checks, the online config download and the app upgrade check, each carry their own copy of the same HTTP code: run a GET, check for a 200 status, read the body as UTF-8. They already differ in small ways. I want one shared place that does this, so both calls behave the same and later changes happen once.

Right now ConfigUtil builds a PhoenixHttpClient, executes an HttpGet with channel and vc parameters, logs "online config answered %d" and returns when the status is not 200, and otherwise turns the entity into a string with EntityUtils before parsing it into a JSONObject. UpgradeManager does the same request by hand, but on a non-200 status it just leaves result null and logs nothing. I plan to move the execute, status check and body read into a single ApiRequest.fetch that takes the HttpGet and returns the body string. Both callers then only build their URL and parse the result. This drops the PhoenixHttpClient, HttpResponse and EntityUtils imports from both files, while HttpGet stays.

For a non-200 response, the helper probably has to throw so that each caller's existing catch handles it. ConfigUtil loses its own status log, so fetch should log or carry the status code. SharedPreferences are cleared only after the JSON parses, so a failed fetch must still leave stored settings untouched. A test should pin that down, along with a null UpgradeResponse on a non-200 answer.